The landscape player content builds its playback test tag and its overlay fade transitions through opaque helper calls such as `androidx.compose.ui.platform.e_2.a(...)`, `b_2.g(spec, 2)` and `b_2.i(spec, 2)`. These hide what the code does. A reader cannot tell that the modifier only attaches the "tag_area_player_playback" test tag, or that the overlay transitions pair a slide with a 200 ms fade in and fade out. The code should say this plainly through the standard Compose APIs, and the behaviour and the tag string UI tests rely on must not change.

Right now `playbackModifier` comes from `e_2.a(SizeKt.c, "tag_area_player_playback")`. The overlay's `enterTransition` is a slide built from `enterOffset` and `enterSpec`, combined through `.b(...)` with `b_2.g(AnimationSpecs.enter(200, 0), 2)`. `exitTransition` works the same way with `b_2.i(AnimationSpecs.exit(200), 2)`. From how these helpers are used alongside `testTag` and fades in the other screens, `e_2.a(modifier, tag)` is probably `Modifier.testTag`. `b_2.g(spec, mask)` and `b_2.i(spec, mask)` are probably `fadeIn` and `fadeOut`, where the trailing int is a default-argument mask. A mask of 2 means only the initial or target alpha uses its default, and the spec is passed explicitly.

So I will write `SizeKt.c.testTag("tag_area_player_playback")`, `fadeIn(AnimationSpecs.enter(200, 0))` and `fadeOut(AnimationSpecs.exit(200))`. I will also add the imports for `fadeIn`, `fadeOut` and `testTag`. The slide parts `b_2.s` and `b_2.x`, the `.b` combinator and the `PlayerAnimatedVisibility` call stay exactly as they are. That keeps this change to naming only. The mask-2 form means omitting the alpha argument gives the same default alpha, and the spec value does not change. The tag string is copied verbatim, because UI tests look it up by that text.

The same substitution belongs across the other screens: the watch page, the widgets semantics lambda, the animated-visibility wrapper defaults, the profile routes, and the Java callers that use `TestTagKt.testTag` and `fadeIn$default`. That way one convention holds throughout. To verify, a test should confirm that a node tagged "tag_area_player_playback" still exists in landscape. It should also check that the overlay still fades and slides over 200 ms when `isOverlayVisible()` toggles.